The move controllers, ListMoveController and RowMoveController among them, take their coroutine scope through an alias, ContextScope, of kotlinx's CoroutineScope. The same file also imports CoroutineScope directly. The alias hides the real type from readers. The constructor parameter should simply declare the standard CoroutineScope type.

Right now ListMoveController imports kotlinx.coroutines.CoroutineScope twice, once under its own name and once aliased as ContextScope. The constructor parameter contextScope uses the alias, and it is then assigned straight to a private scope field typed as CoroutineScope. The two names refer to one type, so nothing breaks. Still, the alias suggests a separate concept that does not exist, and it makes it look like callers pass something special. RowMoveController has the same import and the same parameter.

I'll remove the aliased import and declare contextScope as CoroutineScope, leaving the scope field and everything else alone. The alias and the real name are the same type, so call sites that pass a CoroutineScope keep compiling. Any other file that uses ContextScope needs the same edit, and I still need to check for any. No behavioural test is needed. Compiling the project is the check that matters, plus a search confirming that no references to ContextScope are left.